The preview fragment's injected backup service is typed with a draft key from a `backup` package. The presenter it works with stores drafts under a different data type. The fragment and the presenter should agree on one draft-data type, so that backups of edited PDFs are typed consistently and compile against the same store.

Right now DownloadingPreviewFragment injects `DraftStore<DraftKey, EditRecord<DraftKey>>` through `inject(DraftStore.class)`. The presenter side, JaldeTroPresenter, is moving to `DraftStore<EditData, EditRecord<EditData>>`. It maps saves into `PdfToBackup(...)` records, and PdfBackupData now implements the `EditData` interface, which extends Serializable. If the fragment keeps `DraftKey`, its generic view of the same injected store disagrees with the presenter's. The fragment probably hands `backupService` to the presenter somewhere, so that mismatch is a compile error. I'm switching the fragment's import and field type to `EditData` rather than keeping a separate key type, because the data interface is now the one shared type that the whole store is parameterized on.

The injection is a raw `DraftStore.class`, so nothing changes at runtime. Only the type arguments change. I should look for any remaining `DraftKey` references in this file and elsewhere, and check the DI module that provides the store. A presenter test should check that a saved record reaches `backupService.save` as an `EditRecord<EditData>`.